Many fields on the game canvas and the menu arrays in Layout have names that do not say what they hold. There is `introState` for the screen we just left, `spareArr` and `playerChoice` for the persisted record and its slot, `byteBuffer` for the options menu's action codes, `pendingExit` for muting the menu music, and `frameGroupA`…`J` for the menus. Anyone reading the menu and screen-switching code has to trace every use to understand it, and tests end up asserting on misleading names. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this controller the menu and screen logic leans on canvas fields whose names mislead. `changeScreen` copies `screenId` into `introState` before calling `leaveScreen`, so that field really holds the previous screen. `drawBaseScreen` tests it against 1 to pick a background, and several cases in the screen switch test it against 7 or 8 to decide whether to remember `scrollPos`. `handleRecord` loads, saves and deletes a record named "rms" plus `playerChoice`, using `spareArr` as the one-int buffer. It seeds that buffer with 1 when the load returns null. So `playerChoice` is a record slot and `spareArr` is the record's data. `byteBuffer` is allocated with the length of the options menu and filled with action codes that `chooseColorOption` switches on. The main-menu case starts sound 0 unless `pendingExit` is set, which makes that flag a mute switch.

The fix is purely a rename. I'll change `introState` to `prevScreen`, `spareArr` to `recordData`, `playerChoice` to `recordSlot` and `byteBuffer` to `menuActions`. `pendingExit` becomes `soundMuted`. The Layout arrays take the names their comments already describe: `mainMenu`, `pauseMenu`, `optionsMenu`, `optionsMenuNoVibration`, `offOnMenu`, `helpMenu`, `matchTypeMenu`, `oversMenu`, `tossMenu` and `batOrBowlMenu`. I considered only adding comments next to the declarations. That doesn't help at the use sites, which is where the confusion happens: a line like `view.introState == 7` reads as an intro animation check, not a back-navigation check.

Other canvas fields used by the match code get the same treatment. `animStep` becomes `runUpFrame`, `stumpHit` becomes `ballOffScreen`, and `wicketFlag` becomes `wideBall`, since `drawWideBall` keys off it. `lastGroup` becomes `bowlerState`, and `outFlag` becomes `lastBallBowled`. `aimOut` becomes `noShot`, `ballFlag` becomes `shotDone`, and `fielderAuxX/Y` become `bowlerX/Y`. Where I'm inferring meaning from usage I should double-check each rename against every reader and writer before committing to it.

Every reference has to move with the declarations. That covers the match screen subclass's draw cases, the `Phone` test helper that sets `lastGroup` to 16, and the rules test that asserts `wicketFlag` after a wide. Java will catch any missed reference at compile time, so the main risk is semantic, not mechanical. Values, array contents, record key strings ("rms" + slot) and comparison constants must stay exactly as they are. I also need to keep the two separate meanings in `changeScreen` apart: the local `screenId` assigned in the switch and `view.screenId`.

Edge cases are few because no logic changes. The record default still writes 1 when the load returns null. `menuActions[1]` is still set only when `vibrateEnabled`, and the array length still follows the chosen options menu. The sound-settings screens still select from `soundFlags[0]` and `soundFlags[1]`.

For tests, the existing suite should pass unchanged apart from the renamed field in the wide-ball assertion and in the `Phone` helper. That assertion is worth keeping as a pin: after a wide delivery, `wideBall` is true, and the ball count and runs move as before. It would also be worth a small check that `changeScreen` records the outgoing screen in `prevScreen`. Another useful check is that saving and then loading via `handleRecord` round-trips `recordData` for the current `recordSlot`.